Request handling misbehaves on failure and across threads. An I/O error in one request method is reported as success, a number-parsing failure still yields a result, redirects leave the previous connection open, and cancelling from another thread may go unnoticed. Failures should be reported and cancellation honoured.

The method ending with the IOException and NullPointerException catches falls through to a trailing return true. So a caught IOException is printed and then reported as success, while a NullPointerException correctly returns false. I want both failures to return false. I also want to drop the trailing return true so the method never reports success by falling out of the try. That only compiles if the try body already returns on every path, which I need to confirm. Similarly, the NumberFormatException catch only prints the trace and then continues to whatever follows the finally. Returning null there gives callers a clear failure signal, and the finally still closes the writer. Callers of both methods probably need a check that they handle false or null.

In the redirect branch, httpConnection is reassigned to a new connection without disconnecting the old one. That leaves the original connection's resources open. I read the Set-Cookie header first and then call disconnect before reopening. The cancelled flag is probably set from a different thread than the one doing the transfer. Without volatile, the worker may never see the update, so I make it volatile rather than adding locking around every read. Tests should cover an IOException producing false, a malformed number producing null, and a redirect closing the first connection.